In the lost-password job tests, two tests repeat the same six-step sequence word for word. Each enters the SMS code sent to a phone number, presses next, waits for the password step, types "New_pass456" into both password fields, and submits. Only the phone number differs between the two copies. This makes the tests harder to read and easy to let drift apart if the flow changes. I'd like that shared sequence written once and reused by both tests, with no change to what either test checks or the order in which it acts.

Today the test that walks the happy path for phone "9601110001" checks the SMS hint text and then drives the rest inline. It sets lost_pass_screen_02_sms_field to server.lastSmsCode for that phone and clicks lost_pass_screen_02_next_btn. It awaits step(activity) being a LostPassFragment03, then fills register_password_field_up and register_password_field_same with "New_pass456" and clicks register_screen_02_next_btn. The back-navigation test for "9601110003" repeats exactly the same statements after reaching LostPassFragment02. In both tests, confirmLicence(controller, …) comes straight after, with false in the first and true in the second.

The duplication is plain copy-paste, and the only varying input is the phone string. The class already has small private static helpers such as confirmLicence and step, so I'll follow that pattern. I'll add a private static method that takes the LostPassActivity and the phone and performs those six statements in the same order. I'll also give it a one-line doc comment in the style of its neighbours. I'm not folding the licence confirmation into it, because the second test needs the held-reply variant and then presses back. Keeping the licence step separate leaves each test's distinctive part visible at the call site. I'm also not moving the wait for LostPassFragment02 inside, because the first test asserts on the hint text before entering the code.

Behaviour has to stay identical. The await for LostPassFragment03 must remain between the code click and the password entry, or the password fields may not exist yet. The helper must not wait after submitting the password, because confirmLicence expects to pick up the next intent itself. In the second test, the back press has to happen while the reply is held. It must not become an await that could block on that held reply.

No production code changes. Success here is that both tests still pass unchanged in meaning: the first still ends by observing the started activity, and the second still exercises back-before-answer followed by releaseReplies. Nothing new needs pinning. The point is that the existing assertions keep holding with the shared helper in place.